On the privacy settings screen, if loading the saved privacy values fails, or the response cannot be parsed, the screen becomes dead: the back button and every settings row stop responding, so the user is stuck. The screen should still be navigable and usable when the values can't be loaded, with those values simply left unset.

Right now onCreateView in MySystemSettingsPrivacyFragment calls usersettingGet("8,9,10,11"). When res.success is false it shows a toast, and when DTH.getMap returns null, it returns rootView early. Both exits skip everything after them: the lookup of MySystemSettingsActivity and, probably, all the click and switch listener wiring for back and each row. So the layout shows, but nothing responds. The existing comment even describes this behaviour.

The simplest fix that keeps one flow is to drop both early returns. In the failure branch I keep the toast. In the else branch I assign islocationinformation, istelinformation, iscamera and isfilestorageaccess only when map is non-null. Execution then always falls through to the listener setup. I need to check that the code further down tolerates these fields being unset. Any switch-state initialisation that compares them, or calls methods on them, must not throw if they are null, and toggling a row with no loaded value should behave sensibly. A test should pin down that back and the rows still work after a failed request and after an unparsable body.